The zone and commodity requests in this class have drifted from the rest of the network layer. They build their service from an older request interface and unpack the response payload with a different helper than the pay and commodity-list code uses. Zone and commodity responses also go through a single-object parse even though they are handed to callbacks as lists. The goal is for the zone list, the commodity list and the single-zone lookup to use the same service definition, decoding path and list parsing as the other callers, so these screens get correctly parsed lists and the code stays consistent.

Each of the three request methods (zone list, commodity list, and single zone by `zoneId`) follows the same steps. It takes the shared Retrofit instance and creates `SuspendTask` from it. It calls `getZones`, `getComoditys(requestBody)` or `getZone(zoneId)`. If the data string is not empty, it runs it through `FirmHelper.decode` and then `FirmHelper.decrypt`, parses it with `JsonHelper.parser.parse` into `QjZonePojo` or `QjCommodityBean`, and passes the result to the callback on the IO dispatcher. Other network classes already create `CommodityApi` and unpack payloads with `StringCodec`, and `PayApi` parses commodity arrays with `parseList`. This class is the odd one out.

The fix is to point all three methods at `CommodityApi` and to use `StringCodec.decrypt(StringCodec.decode(...))` with the same nesting order as today. The parse call becomes `parseList`, since the results are named and used as entity lists. I considered keeping `SuspendTask` and only swapping the helpers. That would leave two interface definitions for the same endpoints, and `CommodityNetwork` is already moving off its own duplicate, so consolidating onto `CommodityApi` is the cleaner route. I still need to check that `CommodityApi` declares `getZones`, `getComoditys` and `getZone` with matching signatures, and that `StringCodec` exposes both `decode` and `decrypt`. Callers that expect a list type from these callbacks probably compile unchanged, but I should confirm.

Several things stay as they are: the empty-data check, the dispatcher switch, and the callback shape. In particular, the single-zone path also parses into a list. A test should feed each method a known payload and check that the callback gets a list with the expected number of `QjZonePojo` or `QjCommodityBean` items. It should also check that an empty data string never reaches the callback.